The add-member "invalid" model for a trusted friends list no longer compiles. The result type it builds and the default reason it uses have been renamed elsewhere. It needs to follow those renames so a response with or without a "reason" key still parses and builds the invalid add result.

Today JsonTrustedFriendsListMemberAddInvalid extends NotificationUserModelBase parameterised with TrustedFriendsAddResult.Invalid. It defaults its reason field to FailureReason.unknown(), and its build() wraps reason.reason in TrustedFriendsAddResult.Invalid. The result variants now carry their full names, as TrustedFriendsAddResult.TrustedFriendsListMemberAddInvalid, and the fallback reason has become the constant FailureReason.UNKNOWN. The remove-side model is getting the same treatment, moving to TrustedFriendsRemoveResult.TrustedFriendsListMemberRemoveInvalid and StatusReason.UNKNOWN. I keep the two models in step rather than adding a type alias or a compatibility wrapper. An alias would keep old names alive that nothing else uses.

The behaviour stays the same. The ListAddErrors converter still fills the field, and a missing key still leaves the UNKNOWN default so build() always has a value. I also update the KDoc so it names the constant. The generated mapper for this class probably mentions the old default in a comment and may need the same edit, which I still need to check. A test should parse an object without "reason" and assert that build() returns the renamed invalid result carrying UNKNOWN's inner reason. It should also parse a populated reason and check that it passes through unchanged.